Several repository interfaces expose their parameterless observable streams as getter-style functions, such as getValidJourneys() or getNextJourney(). That reads like Java and not like idiomatic Kotlin. These streams should be exposed as read-only properties instead, so that callers and implementations use property syntax consistently across JourneyRepository and the related repositories.

Today JourneyRepository declares four no-argument functions that each return an Observable: getValidJourneys, getJourneysToShow, getJourneysWithPossibleRebookValue and getNextJourney. None of them take parameters, so they are really properties written in getter form. I am turning them into vals: validJourneys, journeysToShow, journeysWithPossibleRebookValue and nextJourney. Functions that take arguments, like the one that fetches a single journey for an order, stay functions. The same treatment applies to CTMRepository, PushMessageRepository, StationInfoRepository and TravellersRepository.

Every implementation now has to override these as properties. Each one needs a look to decide between a custom getter, which builds a new Observable on each access, and an initialized val, which shares a single instance. The first matches the current per-call behaviour. Kotlin call sites that use getX() need updating. Java callers keep working because a val compiles to getX(). The KDoc links such as [getValidJourneys] and [getJourneysToShow] probably need to point at the new names. The tests that matter are the existing repository and consumer tests, which should still compile and emit the same values.